BaseProActivity, the shared base for the paid-unlock screens, still depends on the old event-tracking, purchase-manager and screen-size helpers in the com.weltetec.xt packages. The rest of the app is moving to one shared set of billing, analytics and UI utilities, so keeping the older copies would leave two implementations in use side by side. This class should use the shared helpers instead, while every analytics event keeps its name, version tag and firing order, the purchase and cleanup flow behaves exactly as before, and the failure dialog keeps its 260 by 220 dp size.

BaseProActivity imports EventTracker and ProManager from com.weltetec.xt.manager, and ScreenUtil from com.weltetec.xt.util. It uses ProManager.getInstance() to release resources and to start a payment through a ProManager.PayCallback. It uses ScreenUtil.dp to size ProFailDialog. It calls EventTracker.logEvent, logSimpleEvent and logSingleEvent throughout the failure dialog, the success dialog, the pay-click logging, reportUnlockSuccess and logEnterEvents. The behavior is fine. The problem is where these helpers come from. Other screens also carry their own copies, for example an EventTracker, a ProManager and a ScreenUtil under com.weltetec.xt.c0 and com.weltetec.xt.g0. They are being pointed at app.billing.EventReporter, app.billing.VipManager and app.util.ScreenUtils. If this base class stays on the old ones, every pro screen keeps the legacy path alive.

I'm doing a direct swap at each call site rather than turning the old classes into thin wrappers that forward to the new ones. Wrappers would keep this file untouched, but the old names would stay around indefinitely. The other panels and activities are being moved by updating their imports, so this file should be moved the same way. The mapping is mechanical. EventTracker.logEvent becomes EventReporter.report. logSimpleEvent and logSingleEvent keep their names on EventReporter. ProManager becomes VipManager, including the nested PayCallback type. ScreenUtil.dp becomes ScreenUtils.dpToPx.

The main risk is a quiet behavior change hidden behind a rename. Every event name and version string has to stay byte-for-byte the same. That covers the "_failure_later", "_failure_again" and "_failure_pop" suffixes, "_success_ok" and "_success_pop", "pay_click" with "3.4.2", and the monthly and yearly unlock events with their "1.1.0" and "3.4.0" tags. It also covers the "1.9.0" formatted entries. The order has to hold too: reportUnlockSuccess still runs when the success dialog appears, not when it is dismissed. I need to confirm a few things in EventReporter. report must accept the three-argument (prefix, name, version) form used here; other files call a two-argument form, so probably both overloads exist. logSingleEvent must keep its one-shot semantics. I also need to confirm that VipManager.PayCallback declares the same callbacks as before, starting with onStart. dpToPx must return a type that setSize accepts, since the failure dialog should still be 260 by 220 dp.

Some behavior should stay exactly as it is. The String.format loop still catches IllegalFormatException for each entry, so one malformed pattern is skipped and the remaining entries still run. productId is still stored before pay starts, so reportUnlockSuccess can pick monthly or yearly. A product id that matches neither leaves subscribeType null, as it does now. The failure codes passed to onFailureAction (5 for later, 4 for retry, 3 on show) and the success code 2 are not affected.

Beyond this file, every subclass of BaseProActivity that references ProManager or EventTracker directly needs the same treatment. So does anything that implements the old PayCallback. Once no callers remain, the old classes can go. I still need to check whether anything outside these screens uses them before deleting them.

For testing, I'd stub EventReporter and record the calls. The test should drive showFailureDialog through later, retry and show, then the success dialog through show and dismiss. It should assert the exact (prefix, name, version) tuples and their order for both the monthly and yearly product ids, including the extra yearly normal-unlock event. It should also cover an unlock log list that contains a malformed format pattern, and check that the entries after it are still reported. A simple check that the failure dialog's size matches the dp conversion for 260 and 220 would cover the screen helper.